When a signed-in user opens the app and the server has a splash advert configured, the welcome screen should show the advert's picture with a skip countdown that ticks down, and tapping the picture should open the advert's link. None of this is covered by a test today, so a regression in the splash advert, its countdown or its link handling would go unnoticed. I want a test that pins down this whole path, from advert setup on the server to the screen that opens on tap, and that does not fail just because a cold test JVM loads the picture slowly.

The home tests already drive the app against the stub server by signing in with AppServer.signIn and then building activities with Robolectric. What is missing is a case for WelcomeActivity with an advert present. To set one up, I need a real picture the server can hand back. I create a tiny 8×8 PNG in memory with ImageIO, store it through the UploadActions group to get a URL, and register it through the AdvertActions group with the link "talrenix://remoteInquiry". The meaning of the other numeric arguments to add still needs a look, so I will mirror whatever the splash screen queries for.

The awkward part is timing. The splash gives the advert 2 s to load before it moves on. A cold JVM may take longer to fetch and decode the picture, and then the test would race the navigation. Raising the production timeout only to suit tests is the wrong trade. Robolectric's looper also cannot control a java.util.Timer, because that runs on its own thread. So the test cancels the splash timer, waits until advertBitmap is set, installs a fresh Timer and calls scheduleNavigation(0). This is the same restart the server dialog's dismissal performs. It only works if timer, advertBitmap and scheduleNavigation can be reached from the test package, which I still need to confirm.

Once the advert is in, the test waits for the adCountdown view to exist and checks that its text starts at "跳过 4". It then waits for "跳过 3", which proves the countdown actually ticks and is not just drawn once. Finally it clicks advertImage and reads the next started activity. That activity should be BlankActivity, and its data string should be exactly the advert link, so the link is passed through unchanged.

Alongside this I am fixing the guard in MainActivity.startBleSync. It currently returns while isActive is true, and isActive only turns false in onDestroy, so Bluetooth sync never runs on a live screen. The condition has to become !isActive so that sync happens only while the screen is active.